When the app looks for cached routes to a destination, it ignores saved routes that have no duration. Those routes still hold a usable road path, and the travel time can be estimated from speed. They should be offered too, with newest first, so offline routing can still follow roads.

Right now obtenerHaciaDestinoSync filters on duracionSegundos > 0 and orders by fechaCalculo DESC. So any approximate route stored with a zero duration never reaches the caller, even though its path is still useful. The map view model probably falls back to a straight-line estimate in that case when it could use the cached road geometry. I want to drop the duration condition and keep the ordering and the empty-list behaviour. The caller can then derive the duration from speed. I'm not adding a separate query for approximate rows, because the callers that consume this list would have to merge the two.

eliminarAproximadas still deletes the rows where duracionSegundos = 0. Its comment currently defines those rows as the ones obtenerHaciaDestinoSync skips, and that is no longer true, so it should just say they are the rows with no duration. The repository test that expected only the positive-duration route must now expect both routes, and deletion should still remove just the zero one. A view-model test should check that a zero-duration cached route is used as a road route.